The ProfileApi Retrofit interface does not compile because three request-body parameters are annotated with `@http.Body`, a partial package path that Kotlin cannot resolve. These are the bodies for the SMS notification, priority package and CUPIS replenishment updates. The interface has to compile again, so these PUT endpoints can send their request bodies through Retrofit.

In ProfileApi, three PUT methods annotate their body parameter with `@http.Body`: `updateSmsNotification`, `updatePriorityPackage` and `updateCupisReplenishment`. Kotlin treats `http` as a top-level package name, and there is probably no such package, so the annotation fails to resolve and the build breaks. The neighbouring `@Path`, `@GET` and `@PUT` annotations are written by their simple names, so they are probably imported, while `Body` is reached through a partial path. I could import `retrofit2.http.Body` and write `@Body`, but I don't know if a `Body` name elsewhere in the file or its imports would clash. The smallest sure fix is the fully qualified `@retrofit2.http.Body`, which matches the file's habit of spelling out `io.reactivex.Observable` in places.

Nothing else in these methods changes. That includes their paths, their `prsId` parameters and their return types. Other files are not part of this edit and should probably get the same check for `http.`-prefixed annotations. A test should at least confirm that the module compiles. Ideally it should also build the Retrofit service and check that each of these three methods sends its DTO as the request body.